The list view has two visible bugs. When a pull-down refresh or initial load reloads page 1, the pagination counter is not reset and the refreshing indicator is not shown. Separately, the drawable-based divider lines never appear between items. Both should behave correctly for users.

When isNeedLoadData passes, the refresh path calls getData(1) but leaves mCurrentPage at whatever it was. The next load-more would then probably request the wrong page. The path also never calls setRefreshing(), so the user gets no refresh feedback. I reset mCurrentPage to 1 and call setRefreshing() right before getData(1). I keep the call as getData(1) so it matches the reset counter. I have not yet checked whether setRefreshing misbehaves when the view is already refreshing.

In the item decoration's draw loop, each divider drawable is fetched and drawn, but setBounds is never called. The bounds stay at their default, so nothing visible is drawn. For each child I set bounds from its edges and contentProperty.getDividerLineHeight(). For a vertical mLink orientation the bounds are a strip below the child. For horizontal, a strip to its right. The fix belongs at draw time because bounds depend on child positions. A test should check that the page resets after refresh, that dividers have non-empty bounds, and that both orientations are handled.